Calling `Ralnevan.pushActivity` before the SDK is initialized logs an error but then carries on and touches `ActivityStorage` anyway, which can fail or act on an uninitialized store. Separately, the `onPause` failure log drops the underlying exception, so the cause of the failure is lost.

In `pushActivity`, the guard checks `ActivityStorage.isInitialized()` and, when it is false, logs an `SDKException` saying the system is not initialized. Nothing then stops execution, so the method still calls `ActivityStorage.getInstance().setActivity(activity)`. That defeats the purpose of the guard. Depending on how `getInstance()` behaves before initialization, it probably throws or writes into state that should not exist yet. The minimal fix is to return right after logging. I'm choosing that over throwing because the surrounding style logs SDK errors rather than propagating them to the host app. Whatever follows `setActivity` in this method will also be skipped when uninitialized, and I should check that this is acceptable.

In `onPause`, the catch block receives the `SDKException` from the controllers' `onPause` calls but logs only a fixed message. I'll pass `e` to `Logger.error`, using the same three-argument form `pushActivity` already uses, so the stack trace is recorded. A test should confirm that `pushActivity` on an uninitialized SDK logs the error and does not call into `ActivityStorage`.